The code that reads matrix models, consequences and matrices from the logical data manager passes bare integers such as 57, 44 and 200 as type codes. These numbers are easy to mistype and hard to read. Replace them with names that say what each type is, without changing behaviour.

In the risk matrix style class, createChart asks the document's DataManager for the matrix models with the literal 57. It returns JFreeChartRiskMatrixCreator.createEmptyJFreeChart() when mng.size(57) is zero. Otherwise it takes the model at $PROP_DEFAULT_MATRIX_INDEX. The same 57 appears in the coefficient editor, the computation result tables and the calibrated RG plugin. That last one even carries a comment explaining that 57 is the matrix type. 44 stands for consequences and 200 for matrices in the period model. The cure is a single set of named type constants that all callers share. I could add a local constant per class, but that would spread copies of the numbers around again.

I'm importing Cvt.Logical.DataTypes here and using DataTypes.MATRIX_MODELS in both the size check and the get call. The empty-document guard has to keep working exactly as before. I still need to confirm that MATRIX_MODELS really equals 57 (and CONSEQUENCES 44, MATRIXES 200) in DataTypes. A simple test should assert those values and that a document with no matrix models still produces the empty chart.